The generated view-binding classes for the fragments call ButterKnife helpers by unclear one-letter names such as `Utils.c`, `c.c` and `b.a`. These probably do not match the library's real API, so binding breaks. They should use ButterKnife's documented helpers and keep the same binding behaviour.

Today `Page1Fragment_ViewBinding` fills `rv`, `rv1` and `rv2` through `Utils.c(source, id, "field '...'", RecyclerView.class)`. The argument shape is a source view, an id, a description and a target class. That matches ButterKnife's `findRequiredViewAsType`, so that is the call I'll use. I prefer it to `findRequiredView` plus a cast because it checks the type and, if the view is missing, fails with the "field 'rv'" description. The same applies to `rv1` and `rv2`. `Utils` in this file needs to resolve to `butterknife.internal.Utils`; I still need to check the import.

The same renaming runs through the sibling bindings. `Page2Fragment`, `AllPlayerFragment` and `TabFragment` get `findRequiredViewAsType`. In `ToolFragment`, the click binding becomes `findRequiredView` with a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`. `ToolFragment` and `TabFragment` also get an empty `unbind()` so they satisfy `Unbinder`. A test should inflate `Page1Fragment`'s layout, bind it, and assert that all three RecyclerView fields are non-null.